On the Kotlin side, GemAssetDetailsState has no fields. Every instance compares equal, and the FFI converter reads and writes nothing. Whether an empty state applies to asset details never reaches Android. The binding should carry that optional empty-state value across the boundary so the UI can show it.

Today GemAssetDetailsState is a plain class with no fields. Its equals only checks the type, and hashCode returns the class hash. FfiConverterTypeGemAssetDetailsState constructs an instance without consuming any bytes, reports an allocation size of 0UL, and writes nothing. Once the Rust record gains an optional emptyState of GemEmptyState, this converter would drift out of step with the buffer layout. The same holds for sibling records like GemRowText, GemFeeAmount and GemLeverageSelection, which get equivalent field treatment.

I'm turning it into a data class with a nullable emptyState. Read, allocationSize and write all go through FfiConverterOptionalTypeGemEmptyState, so the absent case is encoded by the optional converter. The data class replaces the hand-written equals and hashCode. That optional converter, and GemEmptyState itself, still need to exist in the bindings. A test should round-trip both null and non-null values through write and read and check that allocationSize matches the bytes written.